The team members repository that loads members from the API is wired with the local database type, even though its field is named as a REST API client factory. Because of this it cannot build an API client to fetch members. It should take the proper API client factory so the network fetch works as intended.

FetchTeamMembersApiRepository describes itself as fetching team members from the API. It takes a networkDispatcher and imports IOException, which points to network work. But its constructor parameter restApiClientFactory is typed as LocalDatabase. The name and the type disagree. Whatever the fetch code does with that field, it is getting a database handle rather than something that creates REST clients, so it probably cannot reach the API at all. The simplest fix is to type the parameter as RestApiClientFactory from the app package and replace the LocalDatabase import. I keep the field name, because it already describes the intended type and the rest of the class probably refers to it.

Callers that build this repository, such as DI modules or view models, need a look. Right now they pass a LocalDatabase, so they must pass the API client factory instead. The fetch body also needs checking: it should call the factory's client-creation method, and any database calls it currently makes would have to go. A test should build the repository with a fake or mocked RestApiClientFactory and the dispatcher. It should check that members returned by the client come back as TeamMember objects, and that network errors such as IOException are handled as the method intends.